Cart rows in the cart list do not refresh when an item's "similar book" state changes. The list treats the old and new row as identical and keeps stale UI. When that state toggles, the row should redraw so the cart shows what is current.

MyCartAdapterItem has a content-equality check, probably used by the list's diffing. It ANDs together per-field comparisons such as subsText, package, selection, note text and display, price, price-changed, quantity and thumbnail. isSimilarBook is not among them. So an update that only flips that observable leaves the result true, and the adapter skips rebinding the row. Because isSimilarBook is an observable field, I compare its get() values the same way noteTextDisplay is compared, not the wrapper objects. Comparing the wrappers would probably be reference equality and would miss value changes. If the diff reuses the same item instance, both sides read one value and the check cannot catch the change. That case is worth a look.

I add an isSimilarBookSame term to the conjunction. Other files are probably changing to set and bind this flag, and I leave them to that work. A test should build two otherwise-equal items that differ only in isSimilarBook and expect them to compare as different. It should also check that two items with equal isSimilarBook values still compare as the same.